The product model's accessor names do not match the field names the goods API uses. Examples are the detail content, the goods image URLs, the spec item selection, the spec option list and the spec goods list. The naming should line up with the backend so the mapping stays easy to follow and maintain.

ProductDisplayTask loads the detail page into detailWebView from product.getDetailUrl(). It reads the images through getImageUrls() and passes them to pagerAdapter.setImages(). The pager refreshes only when that array has entries, so an empty array leaves it as it was. LoadProductTask fills the product through setter names such as setImageUrls, setSelected, setItems and setSpecGoodsList. Those names, together with the getters getDetailUrl and getImageUrls, are what drifts from the goods API vocabulary, which already shows through in names like goods_spec and getGoodsName. I am renaming the accessors on the product, spec and spec item classes to goods-style names. The other option is an adapter layer, and that only adds indirection.

The behaviour has to stay the same. The empty-image check and the refresh of topPager stay as they are, and so does preselecting a spec with a single option. Every caller of the old names needs updating, and the pager adapter's setter is renamed too. A test should check that the web view receives the content string, that the pager refreshes only when there are images, and that single-option specs are marked "1".